On the "My accounts" screen, a user with no bank accounts sees the empty state and no filter bar. When they then add their first account, the list refreshes and the account appears, but the filter bar should come back with it. Right now nothing checks that it does. This needs covering so the bar is never left hidden once the user has accounts.

Today the suite opens MyAccountsActivity, finds BankAccountsFragmentV2 in R.id.container, and tests filtering, clearing and deactivating. Nothing covers the change from empty to non-empty. The fragment hides filterLayout while emptyStateView shows. When the list is reloaded after a BankAccountListChangedEvent, the bar probably has to be shown again explicitly. That path is easy to break because an emptiness check only ever hides it. I'll check that the reload path really restores visibility. If it doesn't, the fragment needs a fix as well as this test.

The test starts a StubSession for a user with no accounts and waits until emptyStateView is visible. It asserts that the filter bar is hidden. Then it creates an account through MyBankAccountsApi.createBankAccount, so the stub backend returns it on the next fetch. It posts the same BankAccountListChangedEvent the add flow sends. After waiting for the recyclerView to hold exactly one child, it asserts the bar is visible and stops the session. The add is done directly through the API rather than by driving the add screen, which keeps the test focused on the list's reaction.